Two of the account list tests repeat the same tail block word for word: refresh the list, wait for the first page of 20, let a load-more fail on a network outage, load more again and expect the whole list back. Each paging test also calls row(rv, 0) just before a pull, and nothing uses what it returns. This noise hides what the tests check and makes the rule easy to let drift between copies. The wanted rule is that after a refresh, a load-more that meets a network error loads the same page at the next try. It should be stated once and shared by both tests, and the stray calls should go.

In AccountTest, the posts test and the evaluations test each end the same way. They call row(rv, 0), then pull(rv), and wait until the adapter holds 20 items. Then come outage(() -> more(rv)) and a plain more(rv), and a wait for 23 items. Before the earlier pull in each test there is also a row(rv, 0) whose result is thrown away. As far as I can tell it only reads the first row and does not change the list. So I can drop it before every pull without changing what the tests check. The same bare call sits before pulls in ShopTest and in TeaTest's refreshAtEnd, and those go too.

I will move the tail into one private static helper in AccountTest, failedPageAskedAgain(RecyclerView rv, int all). Its Javadoc states the rule in one sentence. It takes the expected full count as a parameter and does not hard-code 23, so it does not tie itself to one fixture. The first-page count of 20 stays fixed, as in the old code. The helper declares IOException because outage is probably able to throw it. Its callers already sit in test methods, so that should compile, but I will check.

The helper stays private to AccountTest because only those two tests use it. The other suites share a different pattern: a load-more that fails because the login has expired. That one belongs in AppTest as moreWithExpiredLogin, alongside pull and more. The tests must still show that the failed page is asked for again: after the outage, one plain more brings the count from 20 to the full total, with no page skipped or doubled.